RtmpDataSource drives its RtmpClient through members whose names are unclear and say nothing about what they do, and one name is shared by a method and a field. Give the client's connect, read and release operations and its native-handle field plain, descriptive names (open, read, close, rtmpPointer) so the code can be read and maintained, without changing behaviour.

Today RtmpDataSource.open builds a new RtmpClient, sets a field to 0, stores the client and then calls a method with the URI string. read forwards the buffer, offset and length to another method and passes a -1 result straight back. The teardown path calls a no-argument method and then nulls the reference. The method used at teardown and the field zeroed in open have the same unclear name, so a reader cannot tell handle state from a call. I want the names to match their roles: open for connecting, read for reading, close for releasing, and rtmpPointer for the handle field. This is a rename only. No call order or result handling changes.

The callers here are the easy part. RtmpClient itself has to change, and so does any other code that uses these members. If those methods are native, or if native code looks up the field by name, the binding names have to move with them. That still needs a look before I rename anything. A test should confirm that open still connects, that read still returns -1 at end of input without counting bytes, and that close still releases the client and clears the reference.